Right now the contact matching for the Invite/Add view checks every group member. That includes people who are already resolved. As a result, pending-contact checks and candidate filtering can be held up or distorted by members that don't matter. Both the readiness check and the candidate filter should look only at the contacts that are still pending, so results settle properly.

Two places in ContactMatches read the full member list. `hasPendingContacts` loops over `dataStore.getGroupMembers().get()` and ORs together whether each member's contact has `exists == TriState.MAYBE`. `filterCandidates` uses that same list to build its member set. It also seeds `anyMaybeContacts` from `getGroupMembers().isPending()`, and the comment there says a pending list keeps the result empty until the list settles. So any uncertainty anywhere in the whole group blocks or empties the result. The only source that should drive this is the set of contacts whose state is still being worked out. The DataStore already exposes `getPendingContacts()`, which returns a loadable of `GroupMember2` with the same `get()`/`isPending()` shape. Swapping it in at all three call sites is the smallest change that keeps the types and logic as they are.

I'll keep the MAYBE check and the early-return on `dataStore.isPending()` exactly as they are. One edge case needs care. If the pending-contacts list is itself still loading, `filterCandidates` should still return empty. `hasPendingContacts` also still treats a pending data store as pending. I probably need to confirm what `getPendingContacts()` returns while it is unloaded. Tests should cover three things. A resolved group member with a MAYBE-free state should no longer block results. A pending contact whose existence is MAYBE should still make `hasPendingContacts` true. A loading pending-contacts list should still yield an empty filtered list.